Captures of Swing trees and tables go wrong in three cases. A table whose columns the user has reordered reports the wrong cell as its Text: with one cell selected, the value should be the one the user sees in that cell. Running a Find command on a table with no rows should finish and find no cell, not misbehave. A tree whose selection includes a node under a collapsed branch should still capture cleanly, with the shown items marked correctly. Recorded tests depend on these values, so each case needs a test that pins down the expected outcome.

In JavaGrid, when exactly one row and one column are selected, the Text property comes from the table model: tm.getValueAt with theGrid.getSelectedRow() and theGrid.getSelectedColumn(). Those selection indexes are view indexes, but the model call takes model indexes. After a column move they no longer match. With columns First and Second, moving column 1 to 0 and selecting row 1, column 0 means the user sees "d", but the model lookup returns "c". The fix is to ask the table itself through theGrid.getValueAt, which converts view indexes to model indexes. That keeps the conversion in one place. I also expect it to cover row sorting, though I won't test that here. I prefer it to calling convertColumnIndexToModel at the call site.

In the Find handling, the search loop runs while no cell is found, walking i and j from startRow and startCol. When the grid has no rows, there is nothing to walk, and the loop has no exit of its own. It would spin, or read past the end. The least intrusive fix is to guard the outer loop so it only runs while endRow and endCol are non-negative. An empty grid then simply yields no GridCell. I keep the existing test for an out-of-range row and widen it into one that also covers the empty grid: a JTable with one column and zero rows, a Find of type STRING, a result of 0, and no GridCell in the snapshot. The test name changes to say both things.

For the grid text I need a new test. It moves the column, selects row 1, column 0, captures, and expects Text to be "d". That fails against a model-index lookup and passes once the view lookup is used.

The tree case is about selection paths that are not viewable. The tree has root, child and a hidden grandchild. setExpandsSelectedPaths(false) keeps the grandchild collapsed, and both the hidden path and the root path are selected. Selection rows for a path that is not viewable are not meaningful. I still need to check how the tree capture maps selection onto items, because a hidden path could misalign or break it. The test asserts three things. The capture returns 0. The item at ":0:0" is Selected TRUE. The item at ":0:0:0" is Selected FALSE. Going by the existing test, where ":0:0:0" carries the path root/c:\x, I read ":0:0" as the root and ":0:0:0" as the visible child. So the selected root is reported, and the unselected child does not pick up the hidden node's selection.

Other tests change alongside this, covering password text, scroll bar visibility, menu state between captures, control characters in XML, and truncated configuration. Those belong to their own fixes. This file only needs the TreePath import and the three test cases above.